FavorDialog call sites pass their body text and action buttons under many different parameter names: description, text, message, content, buttons, extra3, footerCtas and others. This makes the dialog hard to use the same way across features. We want every caller on one consistent set of names (title, body, primaryButton, and so on) so dialogs read and behave alike. We also want the claim-promo content composables reachable from elsewhere in the module, for example from previews or tests.

In the claim credits dialogs, FavorDialog is called with description for the text and buttons for the action slot. Both the success dialog ("code applied") and the warning dialog ("oops") do this. Other features use yet other names for the same slots. The dialog's API is being settled on body for the text, primaryButton and secondaryButton for actions, icon for the image slot, and onDismissRequest for dismissal. So I rename description to body and buttons to primaryButton at both call sites. The values stay as they are: the null description still becomes empty text through orEmpty(), and the OK button keeps its onClick.

Both Content overloads, the ui-state one and the ClaimPromoModalData one, change from private to internal. That lets module-level previews or UI tests render them directly without going through ClaimPromoCodeBottomSheet. Because both overloads share the name Content, their different parameter types must stay distinct so calls are not ambiguous. The other FavorDialog callers across the project need the same renaming, or the build breaks. A test should check that a null description still shows an empty dialog body and that the OK button fires its callback.